On the group page ranking, the league badge in each row does not match the one shown for the same reader on the ranking screen, because the group page loads a different league picture. The image-loading calls in this adapter also use short, unclear method names that are hard to read and maintain. The group page should show the same league icon as the ranking list, with clear, standard image-loading calls.

In GrupSayfasiAdapter, when a reader has a non-zero avatar id, the first item type loads the avatar URL with a fallback drawable, ic_uyeprofil_48. It also loads badgeInfo.getLeagueImage() into ivLig. The second item type loads the avatar with the same drawable and then calls an extra method, h(). The names S and h are unclear. Judging by their use, S sets the placeholder, and h probably turns off the crossfade animation. The ranking adapter already loads badgeInfo.getLeagueIcon() into its own ivLig view. The league strip uses getLeagueIcon too. So the group page is the odd one out, and the fix is to switch it to the icon.

I am keeping the avatar behaviour the same and only spelling it out. placeholder takes the same ic_uyeprofil_48 drawable. dontAnimate goes in the second item type, so recycled rows there still do not fade, and the first item type stays without it. The branch for avatar id 0 is left untouched. A test should check two things for a reader with a non-zero avatar id. First, the avatar view shows ic_uyeprofil_48 while the image loads. Second, ivLig receives the same getLeagueIcon URL that the ranking screen uses for that reader.